DepositViewModel, along with several other view models, imports `retrofit2.d` and uses `d` as the type of the call parameter in its response handlers. That name is unclear and does not match Retrofit's public API. The imports and handler signatures should use Retrofit's `Call` type so the code is readable and resolves against the real library.

Right now `onBanksLoaded` in DepositViewModel takes a `d call` parameter alongside the `DepositBankResponse`, and `d` comes from `import retrofit2.d`. I can't tell what `d` is meant to be. Retrofit's public type for a request is `retrofit2.Call`, and these handlers receive the call that produced the response, so `Call` is the fitting type. The handler ignores `call` and only appends rows to `bankList` and sets `tel`, so behavior stays the same.

The same `retrofit2.d` import appears in AuctionBidRecordViewModel, AuctionListViewModel and BreedingListViewModel, in success handlers, in failure handlers like `onListLoadFailed`, and in the static `onViewed`. Those all need the same fix. I'll leave the raw `Call` as it is rather than adding generics, so each callback still matches whatever Kotlin-side request helper receives it. That helper's expected parameter type still needs a look. A compile across all view models is the main check. There is no new logic to test.